The message list screen is hard to read and easy to get wrong because of its names. The scroll callback uses arg0 through arg3. Two JSON responses are called res. The avatar view in the row holder is iv, and the chat partner's id is ufid. A comma-joined id string is called list right beside a JSONArray that is also called list. The tapped id is src, and the Gson objects are g and user. Worst of all, the follow button parameter is named checked, the same name as the activity's boolean selection array, so a comment has to warn readers about it. Give everything a name that says what it holds, and keep what the screen does exactly the same.

Right now the activity works, but its names hide what it does. The onScroll override takes arg0, arg1, arg2 and arg3. The message load callback and the delete callback each parse the response into res. The ViewHolder keeps the avatar in iv. In getView, the user id read from "user_id" is ufid, and it becomes the avatar's tag and part of the "radio_" tag. The delete routine builds a comma-separated string of user ids in a local called list, and that name is easy to confuse with the JSONArray list used when loading. doSelect strips the "radio_" prefix into src. The recommendation callback names its Gson g and the parsed UserTuiJian user, even though it holds a list of recommended users.

The most misleading name is in EmptyViewTuiJian.follow. Its View parameter is called checked, which shadows the activity's boolean array of the same name. The Javadoc has to tell readers that this checked is the tapped button. If someone edits that method later, they could easily reach for the array by mistake.

My plan is local renames only. The scroll parameters become view, firstVisibleItem, visibleItemCount and totalItemCount, the usual names for that callback. Parameter names of an override don't change the signature. Both JSON responses become json. The holder field becomes headImage, ufid becomes chatUserId, the joined string becomes ids, src becomes selectedId, and g and user become gson and recommended. The follow parameter becomes followButton, and once the shadowing is gone I can cut the Javadoc down to what still matters: on code "1" the button is disabled so the same user isn't followed twice. I considered renaming the boolean array instead. But it is a field that more places probably touch, so renaming the one parameter keeps the change smaller.

One trap is the Gson comment. It warns that renaming a field breaks the mapping from "arr", "headimgurl", "num", "real_name" and "user_id". That is about fields of UserTuiJian, not local variables. I leave UserTuiJian alone and rename only the locals, so the mapping is unaffected. In the same way, the string literals stay exactly as they are: the "radio_" tag prefix, the "number", "has_more", "list", "msg" and "code" keys, and the "124" and "106" URL pieces. cancel, delmsg and doDel depend on that tag format through findViewWithTag, and doSelect reads the id back from it.

Renaming the ViewHolder field from iv to headImage means every use of vh.iv has to change too. In getView I know of the findViewById assignment, the setTag call and the ImageLoader.displayImage call. I still need to search the rest of the file for any other vh.iv, and check for local names that would clash with json, ids or chatUserId in their scopes. The compiler will catch a missed field reference. It won't catch a name that quietly shadows something, so that check has to be done by reading.

Since nothing should change at runtime, the tests should show that. Loading messages should still set the header count from "number", not from the number of rows kept. Deleting should still send the same comma-joined userid_send value with no trailing comma, and send nothing when no row is checked. On code "1" it should still remove entries from the end. Tapping a radio should still toggle the matching index and icon. A successful follow should still disable the tapped button, and recommendations should still parse into the list view.